AppRatingCountRepository_Factory and its sibling repository factories are typed against Provider3 from the unnamed package. Dagger and the rest of the graph use the standard javax.inject.Provider. The factories should implement and accept javax.inject.Provider so they interoperate with ordinary injection code.

Right now AppRatingCountRepository_Factory implements Provider3, stores its localDataSourceProvider as a Provider3, and takes one in both the constructor and the static create method. Provider3 comes from the odd unnamed package. Its meaning is unclear, and it keeps the factory from working with anything that expects javax.inject.Provider. The same pattern repeats across the repository factories, including Faq, Card, AccountConfig, RssEntry, OriginDevice, AuthData and ExternalService. I'm switching all of them together so no factory still hands or expects a Provider3.

For this file, I import javax.inject.Provider, change the implemented interface, and change the field, constructor and create parameter types. The get body only needs a look to confirm it still casts the result of localDataSourceProvider.get() to the local data source type, as the other factories do. Callers that build these factories with Provider3 instances probably need updating too. A test should build the factory with a plain javax.inject.Provider and check that get() returns a repository wired to that source.